The splash screen tests no longer match how the splash behaves. Opening the main screen after the user agrees to the privacy dialog no longer happens immediately. The runtime-permission explanation now appears only when the app config's permission-show switch is on. The tests need to follow this behaviour again, so they keep guarding the privacy and permission flow instead of failing or checking the wrong path.

Right now `privacyDialogAgreeEntersMainScreenAndDisagreeStays` clicks the positive button and at once checks that `TabletMainActivity` was started, that the splash is finishing and that `key_pricavy` is stored. The splash now probably posts the hand-off to the main looper instead of doing it in the click handler, so the check runs before the start happens. I will idle the main looper after the click and before those assertions. I prefer this to changing how the activity schedules the navigation. `pendingPermissionRequestNeedsASecondArrival` expects an explanation dialog as soon as the activity is set up, but that dialog now depends on `AppConfig.IS_PERMISSION_SHOW`. The test has to turn the switch on itself.

The switch is a static field, so it survives from one test to the next in the same run. If I only set it, test order could leak it into the privacy test or other tests that expect no permission prompt. An `@After` method will put it back to false after every test, which I assume is its default. That default still needs a check in `AppConfig`. I set the switch only in the test that needs it, not for the whole class, so the other tests keep running the default path. The assertions about the dialog, the stored preference, the started activity and finishing stay as they are.